In the settings screen's change-password dialog, tapping "get code" again while the resend countdown is running sends another verification code to the phone. Only the first tap should send a code until the countdown ends. Extra sends waste SMS and make the earlier code stop working.

Right now the click listener on code_get_tv in SettingActivity checks the phone with verifyPhone and then always calls sendCode. The button's text counts down, but nothing stops a second tap from going to the server. The cutDown field appears to drive that countdown, and 60 seems to be its resting value, so I'll guard sendCode with cutDown == 60. I should still confirm that cutDown is reset to 60 when the countdown finishes, or the button will stay dead after the first use. I prefer this to disabling the view, because it leaves the button's look and the countdown text as they are, though I'll want to check that the countdown code doesn't already disable the button.

In SettingActivityTest I'll capture the code from SERVER.lastCode after the first send. Then I tap code_get_tv again, wait until the button reads "重新获取58s", and assert that lastCode is unchanged. Only after that do I type the saved code and continue with the existing password-mismatch flow. This shows that a tap during the countdown sends nothing new.